Daily sign-in records are tied to the phone, not to the account. When a second person logs in on the same device, the Mine tab shows the previous user's streak and sign state. Each account should see and build its own sign history, so that points and streaks stay correct.

The test already has Alice sign in and checks her sign button goes disabled and her points reach 245. Nothing then checks what a different account sees afterwards. The sign history is probably kept in the "app" shared preferences under a single key that ignores who is logged in. After a switch, Bob would inherit Alice's list of sign dates. He would see her streak, or a disabled button for a day he never signed. The fix I intend is to store the sign data under a key that includes the user id. Clearing the data on login would lose Alice's history when she comes back.

The test should log Bob in on the same device and open a fresh MainActivity. It should check that his hint shows the not-yet-signed text with his own 120 points. It should then sign and expect a one-day streak with 130 points. Finally, the stored entry for user 10002 should hold exactly one record, which shows Alice's sign dates were not merged in. Code that reads or writes the old key, probably SignUtils and the Mine screen, still needs a look so it all goes through the per-user key.